Every sticky handler in the home screen clears its event with an unexplained call, `EventBusProvider.getBus().e(event)`. So does every other screen that uses the bus. Nothing at the call site says that this removes the sticky copy so the event is not delivered again when the screen re-registers. The comments say handled events must be cleared, but the code does not show it. Fragments that override a lifecycle method also named `e()` make this more confusing. I want each of these calls to state plainly what it does, with no change in behaviour.

In this activity, almost every subscriber is declared with `sticky=true` on the main thread. The first thing each one does is call `EventBusProvider.getBus().e(...)` on the event it received. That covers the database download, download list, file download progress, range and progress events, directory refresh, the navigation events (poster, video, PDF, favorites, notifications, news, mutual fund selector) and announcements. `openLiveData` does the same with a `HeaderItem`, and `gotoQuizEvent` does nothing else. The comments next to these handlers, and the ones in `MisActivity`, describe the intent. Sticky delivery lets an event posted before registration still arrive, so the handled event is removed to keep it from being applied a second time. The call is doing the right job, but its name gives no hint of that.

The name is the problem. A reader has to trust the comments, or look up what the bus type's `e` means, before they can tell that the handlers are idempotent across re-registration. The same opacity affects registration elsewhere, where `a(this)` and `b(this)` sit in `onStart`/`onStop`. In `PresentationFragment` and `CombinedPresentationFragment`, the fragment's own lifecycle override is also called `e()`. So `e()` on the fragment and `e(...)` on the bus sit a few lines apart and mean unrelated things. My fix is to call the bus through its descriptive methods: `removeStickyEvent` for clearing and `register`/`unregister` for subscription. I should check that the bus type exposes these names, as I believe it does.

One alternative is to leave the calls alone and add a comment on each one. That copies the explanation into dozens of places and still leaves `e` confusable with the fragment method. Another is to wrap the call in a helper on the provider. That adds a new indirection for something the bus already names clearly. Calling the named method directly is the smallest change and reads correctly on its own.

Behaviour must not move. Each handler keeps the removal as its first statement, before the navigation helper, launcher or dialog work, so the ordering stays the same. The priority handlers `onFileDownload` (2) and `onContentDownloadEnded` (1) keep their priorities. The null guard around the removal in the edit-profile handler stays, since that method is probably also called directly with a null event. The removal takes the specific event instance. As I understand the semantics, it clears the stored sticky event only if that same event is still the current one for its type, so a newer event of that type posted in between should survive. Some subscribers, such as the `Text` and `Rank` handlers in the fund selector screens, are plain `@Subscribe` without sticky. Calling removal there should be harmless and I keep it as is.

This is not local to one activity. `SyncActivity` and `BaseDirectoryActivity`, the fund selector activities, `LeaderBoardActivity`, the registration and request-access activities, `MisActivity` and the two presentation fragments all use the same calls and need the same treatment. Since `HomeActivity` extends `SyncActivity`, the base class's sticky handlers matter here too. Other files may also need a look, so I still need to search the project for any leftover single-letter calls on `EventBusProvider.getBus()`.

A test should post a sticky event of one of these types and then register the activity. It should check that the handler runs exactly once and that the bus no longer holds a sticky event of that type. After unregistering and registering again, there should be no second delivery. A second case should post a newer event of the same type before the first is removed, and confirm the newer one is still pending afterwards.